The calendar home screen no longer builds. Several shared pieces it uses have been renamed or reshaped: the date helper's package and factory method, how the app config is read, the day model's jiri flag and formatted-date accessor, the date picker's listener, and the view IDs in the calendar layout. The screen still calls them the old way.

The screen should compile against the current APIs and layout and behave exactly as before. That means the status-bar padding, the jiri chip row and its show/hide toggle, jiri highlighting on days, today's selection, and jumping to a date from the picker.

CalendarActivity does several things today. It pads its app bar by the status-bar height and reads `jiri_filter` and `calendar_range` from the app config. It toggles the jiri row from `CalendarSettings.isJiriVisible()` and the switch button. It marks jiri days on `CustomCalendarDayModel` instances and centres the selected chip in a horizontal scroll view. It seeds the selection from `CalendarDate` built from `TimeUtils.getNowDate()`. All of that goes through names that have since moved. The layout IDs now carry type prefixes: `rlAppBarLayout`, `llJiriLayout` and `hsvJiri` replace `appBarLayout`, `jiriLayout` and `jiriScrollView`. `CalendarDate` lives under `calendar` with an `of` factory instead of `from`. The config is reached through `AppInitConfig.getConfig()`. So the file fails to compile, even though nothing about its behaviour needs to change.

Similar ID renames are being applied across the project. EvaluateListFragment now uses `rlAppBarLayout` and `pagingLayout.listView`. FishingGroundDetailActivity moves to `binding` and `rlAppBarLayout`. Home2WeatherCardView moves to descriptive IDs like `contentLayout` and `alertFlipper`. So this is one screen in a wider sweep. I want a mechanical rename here with no logic touched. Any layout or helper that still uses the old names probably needs the same pass, and I'll check the remaining users of the calendar layout's binding.

On the model side, the jiri flag is now exposed as `isJiri`. The formatted date is reached through `getFormatDate()` rather than a Kotlin-style `formatDate` property. That accessor probably has no property form on the model now, so I'll call the getter directly instead of guessing at a synthetic property. The scheme-merge logic stays identical. It clears `hasTodo` and the jiri flag on existing schemes, then for each jiri date it reuses the scheme whose formatted date matches, or parses a fresh one, and sets the flag. The only difference is how the flag and date are reached, so the merge must still land the flag on the existing model rather than a duplicate.

The date picker no longer takes a listener through `setDateListener`. It exposes a `dateListener` that takes a Kotlin lambda of year, month and day. I'll assign the same lambda that calls `calendarView.scrollToCalendar(year, month, day)`. Assigning rather than calling a setter changes nothing here: a mismatched parameter shape would fail at compile time either way.

Edge cases are all about preserving behaviour. The `post` on the jiri row must still run after layout, so `restoreSelectedJiri` sees real left and width values on the chips. The centring branch still only fires when `left > 0`. `updateJiriButton` still keys off the jiri row's visibility, so the renamed ID has to point at the same container that `onSwitchJiriClick` toggles and the filter popup anchors to. If the layout gave `llJiriLayout` to a different view, the button text and popup position would drift silently. So I'll confirm in the XML that it is the same row that wraps `hsvJiri` and the chip container `llJiriOptions`.

To verify, compiling is the first check. Beyond that, a test or manual pass should pin down several things. The app bar gets the status-bar top padding. Hiding and showing jiri flips the button between its two states and persists. Picking a filter highlights the chip, centres it, and marks matching days without duplicating scheme entries. Opening the date switcher and choosing a date scrolls the calendar there. On launch, today is selected and the title and card show today's year and month.